The test driver has no way to sign in the way a real user does, and no way to wait for network work to finish. Tests of screens that fetch data from the server, such as the nearby shops tab and shop pages, assert on results before the replies have arrived, so they are flaky or impossible to write. Tests need a reliable login and a reliable wait until the app is quiet.

Right now AppDriver can start activities, read what is on screen and advance time with settle, but nothing waits for HTTP work. The app sends its requests through a thread pool held in the static EXECUTOR field of com.lidroid.xutils.HttpUtils_2. Replies come back on that pool and then post results to the main looper. Advancing a fixed amount of app time therefore does not guarantee that a reply has been handled. I also need a login helper that fills et_username and et_password on LoginActivity with the sample account and taps button_login, so the login flow itself is exercised instead of writing session state by hand.

For the wait, I read EXECUTOR reflectively and loop. On each pass I count the pool as busy if it has active threads or queued tasks, then idle the main looper, and sleep briefly. I only stop after three quiet passes in a row, because handling one reply can start the next request. There is a 10 s wall-clock cap so a stuck request cannot hang the suite, and I idle the looper once more at the end. The shop tests built on this should pin down that the lists show the served shops once the requests have settled.